Two map bugs need fixing. A marker still locked by another user gets its map marker removed as soon as one holder unlocks it. And the tilt and rotation settings override scroll and zoom, while tilt and rotate gestures are never actually configured.

In the marker-removal path, the code calls overlay.unlock() and detachMarkerData, then removes the Google Maps marker. It does this whether or not other holders still hold a lock on the overlay. If the same overlay is shared by several marker infos, the first release tears down the visible marker while the others still expect it. I'll check getLockCount() after unlocking and return early while it is above zero, so removal only happens on the last release. Detaching this holder's data still happens either way. A test should lock an overlay twice, release once and assert the marker remains, then release again and assert it is gone.

In the map settings setup, the existing comment admits that the later calls to setZoomGesturesEnabled and setScrollGesturesEnabled overwrite scrollEnabled and zoomEnabled with the tilt and rotation values. That is plainly the wrong setters. Each mapConfig value should go to its own setter: isTiltEnabled to setTiltGesturesEnabled and isRotationEnabled to setRotateGesturesEnabled. Then scroll and zoom keep their own flags, and the misleading comment needs rewriting.